The email channel settings presenter has stopped compiling against the current interactor and channel-settings models. The loaders (eligibility check, print settings, user name, name map) no longer return the reactive single type the presenter chains on. The notification-mode accessor, the confirmed flag, the delivery label text accessors and the settings copy helper all go by different names now. I want the presenter brought back in line with those APIs so the email settings screen keeps its current behaviour. That covers OTP eligibility, confirmed-email handling, default delivery labels and per-slot updates.

Right now the presenter calls interactor.checkEligibility, documentApi.loadPrintSettings, interactor.getUserName and interactor.getNameMap. It assigns each result straight into a y_2 and then chains on it, for example loaded.B(...) for the mapper step. Those methods no longer hand back a y_2 directly. The chaining code downstream still expects one, so the cleanest fix is to convert at each call site with av.y_2.wrap(...). Retyping every local and every mapper (l_2, the sendConfirm lambda, the name-map function) to a new reactive type would ripple through the whole file for no behavioural gain. There are five such sites: eligibility, print settings, the single-doc user name, the confirm path in sendConfirmIfAllowed, and the name map. I need to cover all of them, or the file still won't build.

The rest are straightforward accessor renames on the model side. ChannelUiSettings now exposes the confirmed flag as getIsConfirmed() instead of isConfirmed(). The delivery status labels (getDeliveryLoggedOn, getDeliveryFundsDebit, getDeliveryFundsCredit, getDeliveryIncoming) now use getTitle/setTitle rather than getText/setText. The fill-only-when-empty logic must stay exactly as it is. A label is overwritten only when its current value is null or has length 0. Logged-on takes the fetched value, debit and credit take fixed resource strings, and incoming takes a formatted resource with the fetched incoming text as its argument. I'm only changing the accessor names there, not the conditions.

The copy helper on ChannelUiSettings is now reached as copy$default. There are three places that replace a slot in settings.getSettings() with a copy: the index update, the currentIndex update in the expiration path, and the array rebuild near the end. The comment is explicit that the slot is replaced with a new object so other holders keep the old value. Switching to copy$default keeps that property. Its signature probably differs from the old copy, so the trailing arguments at each site still need a look. Fields passed as null should keep their old values rather than being cleared.

The one change that is not purely cosmetic is in loadChannelSettings. The value read once into notificationMode now comes from interactor.getSessionId(). The comment says it is read once so the resolve step and the expiration step see the same mode. I need to confirm that getSessionId really supplies what the old getNotificationMode did, because both later steps compare against it. Reading it once into a local stays as is.

Other files are moving in the same direction, for instance the wizard presenter and the currency payment fragment being aligned to renamed router and view methods. So I keep this file's edits limited to call-site adaptation and don't restructure anything. I also need to check that av.y_2.wrap accepts every return type involved, including the Map from getNameMap and the String from getUserName.

Tests should pin down the following. The eligibility check still gates sending the confirmation, and a false result takes the non-send branch. A confirmed email still reaches the confirmed branch through getIsConfirmed. Each delivery label gets its default only when its title is empty and is left alone otherwise, with the incoming default formatted from the fetched text. A copied slot is a new instance whose unchanged fields equal the original. Finally, loadChannelSettings reads the mode exactly once per call.